The dialogs (MenuDialog, ConfirmDialog, RateDialog, UpdateDialog) extend an unclear base class, f.p_2, instead of a recognisable standard dialog type. That makes them hard to read and maintain, and it ties ClickHandler to that base class. They should extend the standard AppCompat dialog.

MenuDialog currently extends f.p_2. It passes the MainActivity to the superclass constructor and inflates disconnect_layout through DataBindingUtil using getLayoutInflater(). Its sibling dialogs use the same pattern. The name f.p_2 says nothing about what the class provides, and ClickHandler casts its target to f.p_2 inside a requireNonNull call before dismissing it as a plain Dialog. The dialogs only use getLayoutInflater, dismiss and the Context/Activity constructor, and AppCompatDialog provides all three. So I will have every dialog extend AppCompatDialog directly instead of keeping an alias class around.

Once that is done, the cast to f.p_2 in ClickHandler's case 1 no longer makes sense. It becomes a plain null check on target, and the existing cast to Dialog still covers dismissal. Whether f.p_2 has any remaining users still needs a look. A test should check that each dialog still builds and shows its layout, and that ConfirmDialog's button still emits dialogSignal TRUE and dismisses the dialog.